The static field on Scene named sceneCount does not hold a count. It holds the identifier of the scene currently loaded. Map slots, the map navigator, quests and tests all compare it against scene ids. The misleading name invites misuse, so the field and the docs that mention it should say what it actually means.

In MapSlot.readFrom, after reading the label, typeId, kind and four bound shorts, the code checks whether typeId equals Scene.sceneCount. On a match it copies kind into MapNavigator.selectedIndex. The Javadoc says this too, though it names SuperStars.selectedIndex where the code writes MapNavigator.selectedIndex. I am leaving that wording alone for now.

Every reader uses sceneCount as an id. MapNavigator tests it for membership in navIndex. QuestBoard assigns it values such as 78 when leaving a quest. The tests wait for it to reach 14 or 15. So I am renaming the field to sceneId rather than inventing a separate accessor. The logic in this class stays the same: only the identifier and the doc comment change.

Other places need the same rename. Scene also has neighbouring fields (levelNumber and stageNumber), which QuestBoard assigns, that become entryActor and entryFacing. QuestManager has a parameter that already uses the name sceneId, which would clash, so it needs renaming too. Because the tests reach these fields reflectively by string name, their string literals must be updated as well. The existing tests that wait for sceneId to reach 14 or 15 should keep passing after the rename.